The search database reader is cluttered with casts and throwaway locals that do nothing. Values from ReadUnsignedInt, the anchor pointer arrays and the word hash reads are cast to int although they already fit, and the hash table loop keeps a temporary for each entry just to store it. The compiler and IDE flag these as redundant, which hides real warnings and makes the reading code harder to follow. I want this noise gone across the search code, with pages, anchors, counts and hash table entries read exactly as they are today.

The reader assigns to int fields the results of ReadUnsignedInt, for AnchorBaseNo and for PageCount in both its 2- and 4-byte forms, and each assignment has an explicit (int) cast. In the anchor loop, elements of ShortAnchorPtrs and IntAnchorPtrs are cast to int before they go into anchorptr. ReadWordHashTable puts each ReadWord or ReadDword result into a local w and then copies w into ShortWordHashTable or IntWordHashTable. None of these steps changes any value. Going from short to int is an implicit widening, and the int-to-int casts are no-ops. That is why the tools flag them.

My plan is to drop the casts and write the reads straight into their targets. I am not adding helpers or changing any types, because the point is to make the code quieter without changing how it behaves. The search and word-building classes have the same clutter: (int) on ReadUnsignedInt and on the merged ints, (short) on the SignedInt size arguments, and in BuildSearchWords a wordMatchCase flag that is always true and a level counter that nothing reads. I will clean those up at the same time so the codebase stays consistent.

Removing the casts compiles only if ReadUnsignedInt returns int or something narrower. If it returns long, these assignments will fail to compile, so I need to check its return type first. Dropping (short) on the SignedInt arguments likewise depends on what type the constructor takes and what type prionosize and plpsize are, and that also needs a look. The negative-short handling for anchorptr has to stay exactly as it is. A 2-byte pointer of 0x8000 or more still comes through sign-extended, and the existing masking still restores it.

The behaviour should not change at all. A good test opens an existing database and compares page counts, anchor names and search results before and after the cleanup. It should include a database with short anchor pointers at 0x8000 or above, and it should cover both the short and the int word hash table forms.